The weather details screen shows no forecast, because the app cannot request weather data from the forecast service. Users should see the multi-day forecast for their current location or for a searched place, in Celsius, just as the screen promises.

Today RetrofitClient builds services only for the existing APIs, earthquake data among them. Each factory builds a Retrofit instance with a Gson converter and a base URL that a "streetview.api.url" system property can override. Nothing builds a client for the weather forecast interface. So the weather repository and the details activity have no way to fetch a StreetViewWeatherModel. I'll add a getWeatherClient(url) factory that mirrors getEarthquakeClient. It honours the same property override, so tests can point it at a local server, and returns the WeatherApiInterface implementation.

I'm making a separate factory instead of a generic one because every existing client follows this pattern. A generic factory would mean changing the other callers. The repository passes the OpenWeatherMap base URL with a trailing slash, and the relative "data/2.5/forecast" path needs that slash. A test should check that the property override wins over the given URL. It should also check that the lat, lon and units query parameters reach the request.